The registration success screen is hard to follow and maintain. Its login button goes through a shared dispatcher selected by a bare number, and the splash image request uses calls whose meaning is unclear. The button should plainly lead on to sign-in. The splash image should visibly load as a bitmap that is fitted to its view, cached on disk, kept out of the memory cache and cross-faded in.

In onCreate, `btnLogin` gets a `ClickDispatcher3(this, 5)`. That is a shared listener keyed by an index, so the only way to learn what the button does is to find case 5 elsewhere. I am replacing it with a lambda that calls `onLoginClick(this, view)`, which puts the action at the call site, and I am dropping the `ClickDispatcher3` import. I still need to confirm that `onLoginClick` does what case 5 did, probably opening the sign-in screen. I also need to check whether any other screen still uses the dispatcher before it can go.

`onLoadSplashImage` builds its Glide request with `h()`, `m()`, `DiskCacheStrategy.a` and `ac()`, and those names are unclear. I am writing the chain as `asBitmap()`, `fitCenter()`, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. The request keeps the application context, `getSplashImage()` from settings, the bitmap cross-fade and `binding.splashImage` as its target, so the existing comment stays accurate. A test should tap `btnLogin` and check which activity starts. It should also check that the splash request runs once settings are loaded.